On the birthdays-and-wishes screens, the back arrows are supposed to close the screen. This is true for the wish screen that holds the chat and red packets, and for the banquet detail opened from the schedule under 我的. These arrows need to reliably take the user back. A back arrow that does nothing, or that has never been checked, leaves users stuck on a detail page. Both screens should finish when their arrow is tapped, and tests should keep it that way.

The existing wish test already opens the wish screen and a group red packet, and checks that the packet detail shows 0.88. It stops there and never touches the toolbar arrow. The banquet detail has no test at all. I still need to look at how ivToolBack on the wish screen and ivClose on the banquet detail are wired. Probably one of them has no listener, or its listener does something other than finish. Whatever the fix is, it should simply end the activity. A tap on the arrow should act like the system back, with no extra reload.

For the tests, I extend the wish test so it taps ivToolBack at the end and asserts that the activity is finishing. I add a separate banquet test that goes through the real path: launch as u1, tap 我的, tap rlMineRc, then tap the first row of the schedule recycler. The schedule reply holds one row with actType 2 and type 2 dated 2099, so it is a future banquet. The blessBirthdayDetails reply has empty picture, content, contact and user lists, and blessGetRegistrationUser returns no registrations. This keeps the detail drawing on its sparsest data, which is an edge case worth covering in passing: the screen must not crash before the arrow is reachable. The test should pin exactly one thing, that the banquet screen is finishing after the ivClose tap.